When a doctor's morning session is marked stopped (停诊), the afternoon slots for that day are not shown as bookable, even when the afternoon is open. Patients should be able to book an open afternoon whatever the morning's state, on every day page.

In DoctorPlanAdatper's getView, the afternoon block for each day is nested inside the morning's not-stopped branch, next to the `num` it reuses. When `stop(..., afternoon)` is never reached because the morning is stopped, btnOrder4 keeps whatever state it had, so an open afternoon is not offered. I want to lift the afternoon check out so it runs on its own after the morning check, with its own `int num`. The stopped, count > 0, count == 0 and hidden cases stay exactly as they are. The same nesting probably exists for the second and third days (btnOrder5, btnOrder6), so those cases need the same change.

A test should take a doctor whose mornings are all stopped and whose afternoons are all open. On two pages, reached through btn_day_next, it should check that btn_order_1 reads 停诊 and that btn_order_4 to btn_order_6 are visible and read 预约.